Our custom views assign findViewById results straight to non-null Kotlin properties, and the toolchain now flags these as nullable-to-non-null assignments. The views should compile cleanly and keep their non-null fields, failing immediately at construction if an expected child view is missing.

Today, in MapActionBarView's init, backButton, title and the nested lookup through the R.id.btn LinearLayout take findViewById's result as non-null. The lookup is probably now treated as nullable, likely because of stricter nullability annotations on View.findViewById. So every such assignment needs an explicit decision, here and in the other views like StaticMapView, EventView, SearchHolderView and PagerStationView. I could make the fields nullable, but then every use site would need safe calls, and the layouts always contain these ids. requireViewById would also work, but it may not fit the minimum API level, which still needs a look. View binding is a much larger change.

I'll assert with !! so the types stay non-null and a missing id throws at construction. That matches the existing comment that construction fails when the btn container is absent. The chained lookup needs the assertion on both the container and closeActivity. In SearchHolderView, the properties still must be declared before the init block that uses them. A test should inflate each view and check that it builds, and check that a layout without an expected id fails during construction, not at a later use.